The Moshi adapter for CastPollResponse, like its sibling DTO adapters, overrides fromJson and toJson without declaring the IOException that reading and writing JSON can throw. Its signatures should match the JsonAdapter contract so the adapters compile cleanly and I/O failures propagate to callers as checked exceptions.

Right now CastPollResponseJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, CastPollResponse) declare no checked exceptions. JsonReader and JsonWriter operations can throw IOException, so these overrides probably don't compile, or they hide I/O errors from callers. The fromJson body is wrapped in a try block. I still need to check what its catch clause handles. It must not swallow IOException, and it must not leave an unreachable or incompatible catch once the method declares the exception.

The straightforward fix is to add "throws IOException" to both overrides and import java.io.IOException. I won't wrap the exceptions in unchecked ones, because the base JsonAdapter methods already declare IOException and callers expect it. The method bodies stay as they are, including the null check in toJson that throws NullPointerException with the nullSafe() message. The same treatment is needed across the other DTO adapters in this package, such as CastSendRequest, CastPollRequest, CreateMagnetShare*, CatalogResponseDto, SeasonDto and WatchProgressDto. The main test is that the module compiles. A round-trip test for CastPollResponse would also confirm behaviour is unchanged.